Every Robolectric screen test repeats the same setup that creates Picasso's content provider. Most also borrow the wait-until-done helper from ActorScreensTest, so unrelated test classes depend on one screen's test, and at least one other test keeps its own waiting helper. The test classes should get this shared setup and waiting from one common place instead of copying it.

Right now DetailsActivityTest, RelatedContentActivityTest, PlayerActivityTest, ActorScreensTest and DownloadActivityTest each set up PicassoProvider themselves. Most do it in a @Before method called createProviders, and DownloadActivityTest does it inside its createService. The others also statically import waitUntil from ActorScreensTest, and AsyncTaskPhoneTest uses LoginActivityTest.await. Every one of these tests already has a StubServerRule. That rule's before() is the natural place to create the provider, the same way Android creates manifest providers when the process starts. waitUntil belongs beside it as well, because it waits on server replies that arrive on other threads.

I am moving waitUntil into StubServerRule as a static method. It keeps the 10 s timeout, the 20 ms idle-and-sleep loop and the final 500 ms idle. I am also catching InterruptedException inside it, so callers like AsyncTaskPhoneTest no longer have to declare the exception. In DetailsActivityTest I only change the waitUntil import and drop the @Before method, along with its Before and PicassoProvider imports. The provider now comes from the rule. These tests should behave exactly as before, including the error-toast and timeout paths. Any remaining users of await or of the old waitUntil location still need a check.